The equals methods of the DTO and model classes, including BapiTourOperatorInfoDto, compare their fields through a helper called fg.g_2.c. The name says nothing about what it does, so a reader cannot tell at a glance that it is a null-aware equality check. I want these comparisons to use the standard Kotlin runtime equality helper, so the intent is obvious and the classes no longer depend on an unclear project class. Equality results should stay exactly the same, including when fields are null.

Today BapiTourOperatorInfoDto.equals checks identity and type first, then casts and compares name, postCode, city, street, streetNo, streetPlaceNo, phone, fax and email through fg.g_2.c, returning false on the first mismatch. The name of that helper is unclear. The comment in BapiOptionInfoDto says these comparisons must be null-aware, so two null fields count as equal. Kotlin's own helper for that is kotlin.jvm.internal.Intrinsics.areEqual. Calling it directly makes the meaning plain and ties the classes to a known runtime API rather than an opaque local symbol.

The lowest-risk option is to swap the call one for one and keep each method's structure. That means the single chained condition here, the per-field if blocks in BapiCustomerAddressDto and BapiAgencySalePointAddressInfoDto, and the && expressions in BapiCompanyInfoDto and similar classes. I could instead use java.util.Objects.equals, which behaves the same for nulls. I choose areEqual because these are Kotlin-style data classes that probably already depend on the Kotlin runtime. I do not restructure anything, so hashCode and the early exits stay exactly as they are. The same replacement is needed in the other DTOs and in QuickBooking and PromoRegex, and probably in further classes that still call fg.g_2.c. After that, whether fg.g_2 still has callers needs a look before anyone thinks of removing it.

A test should pin down the null semantics. Two instances with every field null must be equal, one null field against a non-null value must not be, and two equal non-null strings held in distinct objects must be equal. Changing any single field, email included, must make equals return false.